The directory-creation code in AppUtils is cluttered. In copyFile and in the download routine, the destination's parent path is computed twice and kept in two variables holding the same value. The behaviour should stay exactly as it is, with one path variable and one computation, so the code is easier to read and maintain.

In copyFile, I see parentPath(destination.getAbsolutePath()) computed into parentDirec, which is used for mkdir, and then computed again into directory, which is used for mkdirs. The download method does the same with parentPath(filePath). Both variables hold the same string, so the duplication is just noise. This looks like the same pattern as the throwaway locals being folded away in Instrument, Recording, PianoKey and KeyboardView. I'll drop parentDirec and point the mkdir call at directory.

I could also drop the mkdir call, because mkdirs already creates the parent and any missing ancestors. I'll keep both calls so that nothing observable changes; this is a cleanup, not a fix. Both return values are still ignored, as they are now. A test should check that copying or downloading into a nested directory that does not exist yet still creates the whole path and writes the file, and that writing into an existing directory works too.